The scene base class's fields for opacity, pointer state and screen extents are being renamed across the project. MeditationScreen still uses the old names, so it will not build. It has to follow the new names so it keeps compiling and drawing the way the other scenes do.

Today MeditationScreen.paint computes the view alpha with Canvas2.blend(alpha, tint). On setup it sizes meditationView by assigning screenWidth and screenHeight to width2 and height2. Other scenes are moving to the names opacity, pointerState, screenX and screenY. They include StageScene, EscortScreen, ArenaScreen, BattleHud and several Group subclasses. Once the inherited fields carry those names, this class's references break. The fix is to point the same two uses at the renamed fields and keep the logic unchanged. I could add local aliases or shims for the old names, but that would leave two vocabularies for one concept, so I won't.

The edge case is mapping each name correctly. The blend inputs become opacity and pointerState. The view extents become screenX and screenY, still cast to short. Swapping them would silently break fading or sizing. Any other use of the old field names elsewhere in this file still needs a look. A test should confirm the screen builds, meditationView spans the full screen, and the fade alpha matches what it was before.